Several Robolectric tests need to wait until an ImageView shows a loaded image of a given intrinsic width, and each one spells out the same polling condition itself. A new offline test needs this too. The wait should be one shared helper, so the tests stay short and consistent.

NewsTest has a package-private static helper, loadedImage, that calls IdleUntil.done with a lambda. The lambda checks that the ImageView has a drawable whose intrinsic width equals the expected value. MapTest repeats the same condition inline for its background image. An offline test I'm writing wants the same wait for the news thumbnail and the detail header, so a third copy would appear.

I'll move the condition into IdleUntil as a public static imageShown(ImageView, int), built on the existing done loop. I prefer that to reusing NewsTest's package-visible helper, because IdleUntil already holds the shared idling logic. It also keeps other tests from depending on NewsTest. IdleUntil needs the ImageView import.

NewsTest's helper goes away, and its two calls with widths 64 and 160 switch to IdleUntil.imageShown. MapTest's inline lambda becomes the same call with 160. Behaviour should stay identical, including the null-drawable guard. The tests keep pinning that the expected image really gets drawn, whether it comes from the network or from stored offline files.